On the Mine tab, the "my publish" and "my service" entries use view ids generic enough to probably clash with other views elsewhere in the app. When the main screen looks an id up, it can find some other view instead of the Mine entry, so a tap may not open My Publish or the service screen. Give these two entries ids that belong only to the Mine tab, so that finding and tapping each entry from the main screen opens its own screen.

Right now the Mine fragment's layout gives the publish and server entries the ids tv_publish and tv_server. MineFragment's click switch sends those ids to MinePublishActivity and ServerActivity. The data-binding class exposes them as tvPublish and tvServer, and sets the shared click handler on each. The names are generic, and I expect other layouts hosted in MainActivity use the same ones, maybe a publish button on another tab. A lookup by id from the activity then returns whichever view comes first, which is probably not the Mine entry. I still need to confirm which layouts actually reuse these ids.

I'm renaming the ids in the Mine layout to tv_my_publish and tv_my_server rather than renaming the other views. The Mine entries are the ones that need to be unique, and their callers are few. After the rename, the regenerated binding has fields tvMyPublish and tvMyServer. Binding fields come in alphabetical order, so tvNotice now follows them in the constructor. The view indices stay the same: 7 for publish, 11 for server, 10 for notice. The click listeners attach to the renamed fields. MineFragment's switch cases must use the new ids, or the taps would silently fall through. I also need to search for any other code that refers to R.id.tv_publish or tv_server for these two entries, or to tvPublish or tvServer on the binding.

A test should build MainActivity, switch to the Mine tab, and click every entry by id from the activity. It should then check that the started activity is the expected one, including MinePublishActivity for tv_my_publish and ServerActivity for tv_my_server. It should also check that the invite entry passes along the invitation code.